The about screen no longer builds against the reworked sliding-activity base class and the renamed application singleton. It still overrides an old content-creation hook and calls accessors and helpers on App and on the activity that have been renamed elsewhere in the base library. I want the about page moved onto the current API so it compiles again and keeps working as before: the same event logged on entry, the same conditional buttons, the hidden email and the formatted user-group text. This matters because the about page sits in the shared base library that every app build pulls in.

Right now AboutPage sets itself up in onCreateContent, logs through trackPageEvent("enter_about") and reads these flags through App.getApp(): isFeedbackDisabled, hasRecommendFriends, isRecommendShown, isEmailHidden, getUserGroup, and getConfig for the recommend download URL. It formats the user-group text with getFormattedString. The sibling pages that share this base, DonatePage, RemindBase and IntroPage, are moving to App.getInstance(), the framework onCreate and onPostCreate hooks, and getString with format arguments. AboutPage has to follow or it will not compile.

My plan is a straight rename onto what the others use. Setup moves into onCreate with a super.onCreate call. Entry logging goes through App.getInstance().logEvent. The accessors map to supportsShare, hasOffers(getActivity()), isEmailHidden, getUserGroup and getOnlineConfig. getFormattedString becomes getString(R.string.user_group, ...). I am not adding wrappers that keep the old names alive, because the other pages drop them, and a shim would leave two spellings of one API in the base library. Everything I don't touch stays as it is: findViewByIdCompat lookups, the easter-egg listener, the comment, McApp and donate buttons, and the isNotChineseLocale checks.

The feedback button needs care. The old condition means "add it unless feedback is disabled". The new accessor is phrased positively, as isFeedbackSupported, so simply keeping the leading negation would flip the meaning. Before I settle this line I have to check what isFeedbackSupported returns, so the button still shows exactly when it did before. A test should open AboutPage with feedback on and off, with sharing and offers each on and off, and with the email hidden. It should assert which buttons appear, that the email view is gone when isEmailHidden is true, and that the user-group line shows the formatted group.